The table classes in this code base are full of leftover noise that makes them harder to read and clutters the compiler and IDE output with redundant-cast and unnecessary-call warnings. Examples include casting rows from `dados` to `String[]` when they are already typed, calling `toString()` on a String, and casting an int to double before multiplying by a double literal. I want this market table, and its sibling tables, cleaned up so that behaviour stays exactly the same.

In the market table, the validation loop reads each cell with `((String[])this.dados.elementAt(j))[i]`. The cast is redundant, since `dados` already yields `String[]` elements. The other table classes probably declare the same field, and they already index `elementAt(...)` directly after the same cleanup, which fits this. `isIncompletAll(j, mask.toString())` is passed a String literal, so the `toString()` call does nothing. The width shrink computes `(int)(((double)r.width) * 0.16) * 2`, but multiplying an int by the double literal 0.16 already promotes it to double. Dropping the explicit cast gives the same value, and the truncation to int and the doubling happen in the same order, so `dif` is unchanged.

I'm keeping this purely syntactic rather than pulling cell access into a helper such as `getColValue`. A helper would change lookup semantics (tag versus index), and the columns 6–7 and 8–9 loops rely on raw indices and `idx_i`. The sibling tables get the same treatment in the same pass: PTrabalho, Amortizacoes, NivQual and QInv. In Amortizacoes the repeated reassignment of `d = CFLib.VLD_DATA` collapses into direct calls. There is no behavioural edge case, because erased generics produce the same bytecode checkcast. A test only needs to confirm that validation messages for incomplete rows and the resized scrollpane bounds match what they were before.